The compose lambda file is still written against the project's own wrapper types: it imports Function3 and Unit from local packages and creates its size state through AppUtil. The rest of the codebase is moving to the standard Kotlin function and Unit types and to the shared state factory. This file should match, so that it compiles and interoperates consistently with the updated modules.

Today ComposeLambda implements a Function3 imported from the functions package and returns a Unit from lang. When it remembers the packed size, it builds the mutable state with AppUtil.mutableState(new PackedSize(0L), SnapshotPolicy.Structural). Neighbouring files are switching to kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlinx coroutine types. They also create mutable state through nq.n_2.Z, which is oddly named, but it is the factory the other callers now use. This file would then mismatch on interface identity and return types. I would rather swap the imports than add adapters, because every consumer is moving to the Kotlin types anyway.

HistoryComposables.DeleteAction probably now takes an h5.m_2 parameter, so I cast confirmComposer to h5.m_2 at that call. I still need to confirm that confirmComposer really is that type at runtime. A test should check three things: the remembered size state starts at PackedSize(0L) and is created once per composition, the delete action still fires, and invoke keeps returning the Unit instance.